The helper in the listing package that supplies the name of the language being taught is called `Language2`. The name tells callers nothing, and it sits beside `Language`, which handles the source or display language, so the two are easy to mix up. It should have a name that clearly marks it as the target language, with every caller updated and no change in behaviour.

Callers all over the app use `Language2.getLanguageName` and `Language2.getNativeDisplayName` for the taught language: the main menu title, search hints, index tabs, preference category titles, prompt chooser labels and the inventory completion toast. `Language.getDisplayName`, by contrast, gives the learner's side. The bare "2" hides that split, and it is easy to pass the wrong one where both appear together, as in the prompt chooser's "XXXX and YYYY" line. Adding a wrapper and keeping the old class would leave two names for one thing, so I am renaming the class itself to `TargetLanguage`.

This is a pure rename. Method names and signatures stay the same. I have to update every import, every call site, the `matches` call inside `Language`, and the doc comment in `ActivityPreferences`. There are probably other callers in files I haven't touched yet, so I will check the whole project for any leftover reference. A clean build is the real test, and the visible labels, such as the main menu title, should read exactly as before.